Several tests arrange their preconditions by writing straight into the app's shared preferences, for example planting a "values" feature string such as "110" or a "role" of "4". That skips the paths the app really takes: logging in, loading the home screen, receiving a push token. The tests could pass even if those paths stopped storing the data. The tests should reach each state the way a user and the server would.

In the start tests, the bottom-tab index chosen for a notification depends on the user's features. Right now I fake them by committing "values" strings such as "110" or "011" into prefs before launching. Sibling tests do the same thing with "role", and the logout test also sets "registration_id" by hand and calls InfoCaptureApi.registerPushToken itself. So the only thing being checked is how the app reads those keys. Nothing checks that login and the home screen actually fill them in from the server.

My plan is to log in as USER with logIn, adjust the company record on the fake server through setCompany (for example "leads" to "0" or "content" to "0"), and then call startHome so the app fetches and stores the features itself. Both start tests that touch features now call logIn and startHome, so they gain "throws Exception". The expected tab indices stay as they are. When a form is unknown, the expectation is still 2 with leads off, and for a Lead with content off. The role-dependent tests in the other classes switch to startHome. openInvite sets the role on the server's users row before logIn. The logout test hands the token in through MyFirebaseMessagingService.onNewToken and lets the login path register it. The tests should pin down that the chosen bottom_pos follows from server-side company flags once login and home have run, not from values a test planted.